An OFS transaction reply whose status code is anything other than -3, -2, -1 or 1 (for example 0 or 2) gets no response object, so processing fails instead of answering. Such replies should produce the same fault 410 as any other unrecognised OFS reply.

In createOfsmlResponse, the status switch builds a response class for -3, -2, -1 and 1. The default branch only breaks. That leaves ofsmlResponse at its initial null, and the next step calls ofsmlResponse.parseOfs(ofsResponse), so a reply such as "FT123/CORR/0,AMOUNT=10" or "FT123/CORR/2" ends in a NullPointerException instead of a fault. Any status outside the known set is really a reply that is not a known OFS reply. It should be treated like the existing non-OFS case and give fault 410.

In the default branch I create an OfsmlFault, call setError(strResponse, 410, ofsResponse) and return at once. I return there rather than falling through, because a fault has nothing to parse and should probably not go through the parseOfs step meant for transaction responses. The method's Javadoc needs a clause saying that any other status gives fault 410. A test should send statuses 0 and 2 and check the fault text, which is probably "UNRECOGNISED-REQUEST: " followed by the raw reply. It should also check that -1 still gives a failed response and that a bare -3 still gives error code 512.